The tests that bind handlers into the form environment build their symbol keys by hand. They construct a `SimpleSymbol` and cast the result of `readResolve()`. One test class hides this behind a private helper, and another repeats it inline. I want these tests to get interned symbols the way the Kawa runtime itself makes them, so that the keys are sure to match the ones the runtime looks up, and the symbol boilerplate goes away.

Right now `EventRoutingTest` has a private `symbol(String)` helper. It returns `(SimpleSymbol) new SimpleSymbol(name).readResolve()`, relying on `readResolve` to hand back the interned instance. `ErrorReportingTest` writes the same expression inline in `bindFailing`. Either way the tests reach into `gnu.mapping.SimpleSymbol` internals and depend on a serialization hook, with a cast, to get a symbol equal to the ones the runtime produces. That works, but it is an odd way to intern, and the code is duplicated.

I plan to call `kawa.lib.misc.string$To$Symbol` at each call site instead. That is Kawa's own `string->symbol`, so it probably yields the same interned symbol the form environment uses for lookups. I don't want to keep a shared helper in a test utility, because the library call is already a one-liner; the private `symbol` method and the `SimpleSymbol` imports can go. I still need to confirm that `string$To$Symbol` returns a type that `addToFormEnvironment` accepts without a cast.

The tests should pin down the same behaviour as before. After `Ghost$Click` is registered, `dispatchEvent` on `ARA1` returns false, and once `Ghost` is later bound the click handler still never runs. In the other test, the failing handler bound under its name is still found and its exception is reported.